Calling the upload with an empty file list currently crashes. The "started" event (what=1) has already been posted, and then building the multipart body throws. Listeners are left waiting forever. An empty list should instead end cleanly with a failure event that explains why, and send no request.

Right now the upload method posts the what=1 event first. It then builds a MultipartBody with one "uploadfile" part for each entry in filePaths and calls builder.build(). As the existing comment says, OkHttp won't build a multipart body with no parts, so an empty filePaths throws at build(). That happens after subscribers have already been told the upload began, so any progress UI hangs and the exception leaks out of the model. Catching the exception around build() would also work, but it is indirect. An explicit isEmpty check before build() is clearer and doesn't depend on how OkHttp happens to fail.

On an empty list I'll reuse the same event, set what=3 with arg4 "empty file list", post it, and return before any request is created. I'm assuming what=3 is the failure code other paths use, but I should confirm that. I'll update the comment to match. A test should pass an empty list and assert that what=1 then what=3 are posted, that arg4 carries the message, and that nothing is enqueued.